There is no way for callers to hear when a series finishes loading, and SeriesLoadListener can only be built with a LoadLifetimeManager. Code that tracks loaded series needs a callback carrying the series and its header, and needs to build the listener without a lifetime manager.

Right now SeriesLoadListener has a single constructor that takes a LoadLifetimeManager and stores it, and it implements StatusListener. Nothing in it reports a finished series together with its header or says whether it is the current one. I'm adding a no-argument constructor that delegates to this(null), and an empty onSeriesLoaded hook. The hook takes the StudyContext, the SeriesLocator, a SeriesHeader and a boolean flagging the current series. Subclasses override the hook, so the base stays a no-op. LoadRequestListener gets the same treatment with an empty onLoadRequest and a no-argument constructor, so the two stay consistent.

The catch is the null manager. Any path in this class that dereferences manager, such as the StatusListener override, needs a look and probably a null guard. A test should build the listener both ways, confirm that the default hook does nothing, and confirm that a subclass override receives the arguments and the current flag it was given.